The color picker's preview crashes or shows a wrong hex label when the selected color is nearly or fully transparent (alpha below 0x10). The preview should always show the correct "#rrggbb" label for the RGB part, whatever the alpha, and never crash.

In onDraw the label is built with Integer.toHexString(color).substring(2). That only works when the alpha byte is at least 0x10, because then the hex string has exactly 8 digits. With a smaller alpha the string is shorter. Removing the first two characters then cuts into the RGB digits, so the label is wrong and has fewer than 7 characters. paint.getTextBounds(colorName, 0, 7, textBounds) then reads past the end and throws. For a fully transparent color with small RGB values the string may be shorter than 2, so substring(2) itself throws.

Trimming or padding the toHexString output would still depend on the alpha. I would rather mask with color & 0xFFFFFF and format with "%06x". That always gives exactly six lowercase digits, matching the letter case toHexString produced for normal colors. The 7-character read in getTextBounds then always holds.

A test should cover these colors and expect the label shown with each:
- 0x00000000 should give "#000000".
- 0x0F123456 should give "#123456".
- An opaque color should keep its old label.